The About screen breaks on long texts. When the text runs past sixteen pages, paging forward to the end and then all the way back does not reliably reach the first page with the right next/previous commands enabled. Paging should work in both directions for any length.

The About entry opens a TextPagerScreen on the text in string 264. Command 7005 moves to the next page and 7004 to the previous one, each enabled only when there is somewhere to go. Sixteen looks like the limit where paging fails. My guess is that the pager keeps a fixed-size record of where each page starts, and it overflows or loses entries on longer texts, so going back cannot find the earlier starts. I still need to read how the pager tracks page positions before I change it. I would rather let that record grow with the text than add a larger fixed cap, because any cap just moves the same failure further out.

For the test, I overwrite string 264 with a 400-line, NUL-terminated text and open About with DOWN, DOWN, DOWN, FIRE. I press DOWN and count pages until 7005 turns off, then assert the count is above sixteen. Then I press UP one time fewer than the page count and check that 7004 is disabled and 7005 is enabled. That pins down both ends: no next page past the last, and no previous page before the first.